Siege banners are blocked when a player tries to place them on another lord's estate unless that player is trusted there, while siege ladders already get through. Banners are equipment for attacking an estate, so they should be placeable on any estate, trusted or not, just as ladders are.

In ProtectionHandler's placement check, once I know the target position lies inside an estate, the only thing that skips the trust check is the held block item's block being a SiegeLadderBlock. In that case I return class_1269.field_5811 and let the placement through. Every other block falls to the trust logic below, so a SiegeBannerBlock from an untrusted attacker is refused. I want to widen that same exemption to cover banners. I'll add a second instanceof test to the existing condition and import SiegeBannerBlock. I'd rather do that than add a separate branch or a generic "siege block" marker, since two types don't yet justify a shared abstraction.

I'll update the comment so it names both items. Breaking banners, and any other protection paths, probably still go through their own checks. Those need a look but aren't part of this. A test should place a siege banner as an untrusted player inside someone else's estate and expect it to succeed. It should also confirm that an ordinary block is still denied there and that ladders keep working.